Opening the student search more than once in the automatic tag allocation screen stacks popups. Only the newest one gets dismissed after a student is assigned, so older search popups stay on screen. Reopening the search should leave exactly one popup visible.

Right now showStudentSearch inflates a layout, reads the display size, and builds a new PopupWindow sized width - 50 by height - 400. It assigns it straight to the popupWindow field. Any popup that was already showing loses its only reference, and assignStudent dismisses just the current one, so the earlier ones are left behind. The fix is to dismiss the existing popup before replacing the reference. I could reuse the existing window and only swap its content, but that means reworking how the content view and its listeners are wired. Dismissing first is smaller and keeps the current build path as it is.

Edge cases: the field is null on the first call, the old popup may already be closed, and the activity may be destroyed. In that last case dismissing can probably throw because the window token is gone. So I check for non-null, isShowing and !isDestroyed before calling dismiss. The doc comment also needs updating. A test should open the search twice, then assign a student, and confirm no popup remains showing.